The pregnancy day counts are written as bare numbers in several places in the main screen and the preferences screen: 14 days from period to conception, 266 from conception to due date, and 252 and 280 for the term range. These numbers should be defined once and shared by both screens, so that they cannot drift apart and a change to one count applies everywhere. The dates the app shows must not change.

Today EnceinteActivity builds its defaults from literal offsets. The default conception date is the period date plus 14 days, and the default due date is that date plus 266, giving 280 days from the period. Later, the screen calls DatesUtils.addDates on mDateFecondation with 252 and 280. PreferencesActivity repeats the 14 and 266 in its listeners and in its displayed defaults. Nothing ties these copies together, so a correction in one screen could silently miss the other. I am moving the numbers into the shared Constantes utility class as NB_ENTRE_GROSSESSE_FECONDATION, NB_MOYENNE_GROSSESSE, NB_MIN_GROSSESSE and NB_MAX_GROSSESSE. A private field in each activity would still leave two copies, and the preferences code already imports from the utils package.

The values must stay exactly 14, 266, 252 and 280, so behaviour does not change. EnceinteActivity probably needs an import of com.raltalin.enceinte.utils.Constantes, which I should check. The comments still quote the literal numbers. They remain correct but now repeat the constants. A test should confirm that the defaults are unchanged: a period on 1 March gives conception on 15 March and a due date of 6 December. It should also cover a leap year, and confirm that both screens compute the same dates.